Network provisioning sometimes reports failure even when the device has actually joined. When the hardware pairing step times out, the whole session is torn down, so later server checks that might confirm success never run. If a confirmation request fails or gets a non-200 reply, polling silently stops: nothing is retried and no failure is ever reported. Network IDs containing characters such as "&", "=", spaces or non-ASCII text are sent unescaped and arrive garbled. Provisioning should keep confirming after a hardware timeout, retry failed checks up to the usual limit, and send any network ID intact.

Today `onTimeOut` sets `isOnTimeOut` and then calls `destroy()`. The hardware timeout only means the smart-link broadcast gave up. The device may still have received credentials and be registering with the server. Calling `destroy()` probably also tears down the check and timer handlers, which would cut off the one path that could still confirm success. I'll confirm that by reading `destroy()`. On a hardware timeout I'll only detach our listener from `mISmartLinker`, stop it and null it out. Then no further callbacks arrive and the linker is released, while the polling and watchdog keep running until the normal success or failure decision. Nulling the listener first guards against a late callback from the stopped linker.

The confirmation loop has a gap. When a check returns a response, a non-1 result increments `count` and the comment says it reschedules until ten attempts. But `CheckLinkFinishFailCallBack` only logs. A network error or a non-200 reply neither counts nor reschedules, so polling stalls. The watchdog waits for `count == 10`, which may never come, and the caller never hears anything. I'll make the failure path behave like a non-1 answer: increment `count`, and while `TimerHandler` is non-null either reschedule `myTimerRun` after 5000 ms or, once `count >= 10`, call `closeTimer()`. Because `count` only ever goes up by one, it still lands exactly on 10 for the watchdog. The null check on `TimerHandler` stops a late failure from rescheduling after teardown.

These callbacks run off the thread that polls `isLinkSuccess` and `isOnTimeOut`, so I'll make both fields `volatile`. Then the watchdog sees the writes promptly. In the success branch I'll assign `resObject` before setting `isLinkSuccess = true`. A reader that sees the flag through the volatile write then also sees the response, instead of possibly reading a null `resObject`. `count` and `resObject` stay plain fields. That is acceptable only if the watchdog reads them after checking a volatile flag, and that still needs a look.

For the request bodies, both form-encoded POSTs build `data` by plain concatenation. I'll wrap `NetworkId` in `URLEncoder.encode(..., "UTF-8")` in both places. The server presumably decodes the form before verifying `Sign`, so signing over the raw value should still match, but I want to check that. After encoding, `NetworkId` is pure ASCII, which keeps `Content-Length` from `data.length()` correct for that field. `ProductModel`, `TimeStamp` and `Sign` stay unencoded, and the existing comment already says the length is only right while those are ASCII. The `"UTF-8"` overload throws a checked exception, so the enclosing try must already handle that; I'll verify it compiles.

Tests should pin down several things. A hardware timeout must leave polling alive, and a later result of 1 must still produce success. A run of failing checks must retry every 5000 ms and stop after the tenth attempt, with the watchdog then reporting failure. Failures mixed with non-1 answers must share the one counter. Once the timer is closed, no check may be rescheduled. A `NetworkId` containing "&", "=", a space or Chinese characters must reach the server unchanged.